The logbook repository has fallen out of step with the code around it. It does not match the message channel contract it claims to implement, it asks for the old date and time formatter names, and its constructor expects a session log and log filter, while the decode recording path hands it a station tracker and an annotator. It needs to line up with those again so the build works and the decode path can create it, with the contact dialog's date and time fields and the channel's behaviour unchanged.

Today the class overrides `getCallsign`, `isAvailable` and `post(Runnable, String)` as its `MessageChannel` implementation. Each one just forwards: to `ConfigProvider.getCallsign` via `sessionKey`, to `Dispatcher.isAvailable` via the `HostLinks` monitor in `settings`, and to `TaskRunner.post` via `store`. The contact dialog fills its date and time fields from `DateFormats.DATE` and `DateFormats.TIME` when `showTime` is non-zero, and leaves them empty otherwise. The constructor takes a `SessionLog`, a `DecodeRecorder` and a `LogFilter`.

The contract and the collaborators these refer to now use other names and types. So I rename the three overrides to `takeMessage`, `isReady` and `submit`, and keep their bodies as they are. `@Override` lets the compiler confirm that each one really matches a channel method. I point the dialog at `dateFormatter` and `colonTimeFormatter`, which should still give a date and a colon-separated time, so the fields look as before. The constructor takes a `StationTracker` and a `DecodeAnnotator` in place of the log and filter. The null checks on the log and the recorder stay, and the filter may still be null. I note in the comment that `recordDecodes` reads these back as tracker, recorder and annotator. I could keep the old methods and add adapters beside them, but that would leave two names for the same thing. `TagMatchingListener` now holds a `LogbookRepository` instead of a `StagingDao`, so its constructor callers need a look too.

Tests should pin down the following. The constructor throws on a null log or recorder and accepts a null filter. With `showTime` zero, both dialog fields are empty. With it set, they show the UTC date and time of `startedAt`. Each channel method still delegates to the same collaborator and returns what that collaborator returns.